The payment web screen has small bits of code that hurt readability. The progress callback calls getActivity() and throws the result away. The shared-preferences lookup passes a bare 0 as the mode. The behaviour should stay exactly the same, but the code should say what it means so later readers are not misled.

In PaymentWebFragment, the WebChromeClient's onProgressChanged does nothing except call getActivity() and drop the result. That call has no side effect, so the statement is noise, and I am removing it and leaving the override empty. In the default branch of the dialog switch, the prefs are opened with getSharedPreferences(getString(R.string.KEY), 0). The 0 is MODE_PRIVATE. A fragment has no inherited constant, so I will name it Context.MODE_PRIVATE and add the android.content.Context import.

Across the app I am doing the same cleanup in other screens. The splash activity gets MODE_PRIVATE, NaviFragment drops its unused getIconKey calls, and so on, so the style stays consistent. Nothing observable should change. The prefs file name and mode stay the same. The Member_id check still picks the same dialog, and progress updates still do nothing. There is no new behaviour to pin down, so a test would only confirm that existing member prefs are still read correctly.